The OTP verification bottom sheet no longer builds against the rest of the app. The shared design components it uses (snackbar, circular close button, primary loading button, OTP text fields) have been renamed or reshaped. The lifecycle-aware collection helpers are now called on the flow itself, and the sheet's view model and states expose differently named flows. The sheet should compile and keep behaving as it does: errors shown as snackbars while resumed, a loading verify button, a close icon, resend handling and the callbacks for verified and closed flows. The phone-number screen that hosts it also needs to keep working.

Right now the sheet uses the old API throughout. It calls `collectFlowActivityResumed(flow) { … }` and `collectStateActivityStarted(flow)` as free functions that take the flow as an argument. It draws a custom `Snackbar` composable bound to the `SnackbarHostState`. It builds the header and footer from `CircleIconButton` and `PrimaryStyleButton`, with an `isLoading` parameter on the button. It passes `otpCode`, `done`, `onCodeChanged`, `isOtpError` and `isEnabled` to `OTPTextFields`. The view model side is read through `viewModel.errorEvents` and `states.isLoading`, `isVerified`, `isSending`, `resendEnabled`, `codeInput` and `isVerifying`. None of these line up with what the design package and the view model layer provide now, so the file has to follow them.

The lifecycle helpers are the mechanical part. Each call becomes a receiver call on the flow, such as `states.resendEnabled.collectStateActivityStarted()` or `viewModel.requestErrors.collectFlowActivityResumed { … }`. The semantics stay the same: collect while started or resumed. For the snackbar, I'd rather use Material3's `SnackbarHost` directly and pass the design system's `AppSnackbar` as its snackbar slot than look for another wrapper. The modifier keeps the bottom-center alignment and navigation-bar padding, and the host still sits last in the `Box` so it draws on top. The host screen goes through a similar change, moving to a shared snackbar host and renaming parameters on `MultipleBottomSheetsScaffold`. It also calls this sheet as `VerificationCodeInputSheetScreen(data = …, closeSheet = …)`, so that signature has to match.

The buttons are renamed. `DynamicCircularImageButton` takes the same painter and two size modifiers as before. `ButtonWithLoadingIndicator` takes `loading` instead of `isLoading`. `OTPTextFields` now takes `currentOtpInput`, `isError`, `onOtpInputChanged` and `onDoneClicked`, and it has no enabled parameter. That is an edge case I need to keep in mind: `PinCodeComponent` still accepts `enabled`, but it no longer reaches the text fields. Either the component handles enablement internally now or that input is effectively dropped. It needs a look before I consider the sheet finished. The preview's call also moves from `onCodeChange` to `onCodeChanged`.

The state mapping is where I have to be careful. With the new names I'm wiring several things. `isLoading` comes from `states.isVerifying`. The `onVerified` hand-off is driven by `states.errorEvents`. The close path (`onCloseClicked` plus `actions.onDismiss()`) is driven by `states.successEvents`. The button's `enabled` comes from `states.isSending`. Read literally, several of these names don't match the comments around them: "Hand the verified flow data back" now fires on something called `errorEvents`. So I need to check them against the states interface before trusting them, rather than assuming the names tell the whole story. If the pairing is wrong, a failed verification would call `onVerified` and the spinner and enabled state would track the wrong flows.

Other pieces stay as they were: the `SnackbarHostState` usage with `toErrorMessage(context)`, the close icon dismissing without `onCloseClicked`, and the resend-versus-"code sent" text toggle driven by `resendEnabled`. The comments above the close icon and the verify button still describe the old pairing (`isSending`, `isLoading`). They should be brought in line with whatever the states interface confirms.

A test should pin down the behavior, not the names. An error emission should produce exactly one snackbar with the mapped message. A successful verification should call `onVerified` with `completedFlowData` and never fire on failure. The close event should call `onCloseClicked` with `summaryFlowData` and then dismiss. The verify button's spinner and enabled state should follow the intended flows. The phone-number tests being added alongside can cover the host side of opening this sheet.